Loading a category's community list can crash the app instead of showing the list or an error. The fetch appears to run off the main thread, and its LiveData updates fail there. It should finish with the loaded items or an error state, never a crash.

Right now `CategoryCommunityFetch.fetch()` writes `loadingState` and `emptyStateLazy` by assigning `.value`. That only works on the main thread. The caller probably runs this suspend function on a background dispatcher, as `ProfileViewModel` does with `Dispatchers.IO`. If so, the very first LOADING write throws. The catch block then assigns ERROR the same way, which throws again and escapes the function. Switching every write to `postValue` lets the fetch run from any thread. I'm doing the same in the sibling fetch classes.

Forcing the caller onto the main dispatcher would also work, but it couples each call site to a threading rule. `postValue` keeps the fetch self-contained. One trade-off: posts coalesce, so a fast response may replace LOADING before observers see it. Ordering still matters. The copied list is posted before DATA, so observers reacting to DATA should read the new items. A test should call `fetch()` off the main thread with a fake repo. It should check that the success path ends in DATA with the stored list, and that a failed response, a non-"success" status, an empty result or a thrown exception all end in ERROR.